After a claim attempt fails on the claim reward screen, the button can stay greyed out and do nothing when tapped, even when it only closes the screen. That leaves the user stuck. A claim that is under way should block Claim, never the close.

Today the button tagged claimRewardButton is enabled by `active && !clickState.value`, whatever `hasReward` says. Its handler is `action` when a reward is present and `close` otherwise. `clickState` marks a claim under way, and after a failed claim it probably stays set. Once the screen shows no reward, the button runs `close`, but that same flag disables it. Clearing `clickState` on failure would also work, but it reopens the way to a second claim while the first is still settling. The simpler fix is to scope the guard to the claim path: enabled when `active && !(hasReward && clickState.value)`. `active` still gates both paths.

A UI test should pin down three cases. With `hasReward` false, `clickState` true and `active` true, the button should be clickable and invoke `close`. With `hasReward` true and `clickState` true, it should stay disabled. With `active` false, it should be disabled in every case.

Alongside this, AutoClaimAction stops claiming and now only calls `viewModel.reset()`. I need to check that this fits how `clickState` is set.